The working-days screen does not build. It assigns `isFromOtherView` in `onResume` without declaring it. Its row-callback overrides still use the old Spanish names `corregirMarcaje` and `verMarcaje`, which probably no longer match the listener it implements. `onResume` also skips the base class's resume handling. The screen needs to compile and keep its behaviour: editing a day opens the detail in edition mode with the sheet open, and selecting a day opens it read-only. Resume should run the normal lifecycle handling before reloading days without a register.

The fragment implements a working-day listener with two overrides. `corregirMarcaje` opens the work-day detail with both flags true. `verMarcaje` opens it with both flags false. Both check the argument for null first. The `@Override` annotations mean these names have to match the listener, and the listener has probably moved to `onWorkingDayEdit` and `onWorkingDaySelect`. That needs a look in the interface and in `HistoryPresenceRealTimeAdapter`, which calls them through `adapter.listener`. Separately, `onResume` writes `isFromOtherView = true`, but the class has no such field, so it cannot compile as it stands.

I'll rename both overrides to the English names and leave their bodies as they are, so the edit and select paths keep their `openWorkDayDetail` arguments. The two comments that name these methods need updating too. I'll declare `isFromOtherView` as a public boolean next to the other public view fields. A local variable won't do, because the flag is meant to carry state beyond `onResume`. Where it gets read still needs checking. I'm also adding `super.onResume()` as the first statement. Without it the base class's resume work is skipped, and Android rejects lifecycle overrides that don't call through.

A related screen, `RevisionFragment`, needs matching edits because its binding fields are now `rootView` and `floatingActionButton` instead of `root` and `fab`. A test should check three things. Tapping a row calls `onWorkingDaySelect` and opens the detail with both flags false. The edit action opens it with both flags true. Resuming sets `isFromOtherView` and calls `loadDaysWithoutRegister` once, without a lifecycle error.